When a graph with a shaded inequality is shown at fixed axis limits, the angled hatching can land in the wrong place. It also goes wrong after the applet is resized, and then marks appear above the boundary line they are meant to sit under. Hatching should always stay on its own side of the line, both on first paint and after any change to the plot area's size. Otherwise the shaded region misstates the solution set.

The plot area is rebuilt as a new Rectangle from the margins and canvas size whenever layout runs. The inequalities keep their hatching in pixels, though, so the cached curve still holds coordinates worked out against the previous plot area. When the canvas resizes, or the margins settle differently under fixed limits, nothing tells the curves that their pixel geometry is out of date. The hatching then keeps drawing at its old place. I want to hold on to the old plotArea, compare it with the new one, and call markCurveStale() only when the two differ. Recomputing on every layout pass would also work, but it would redo the hatching when nothing moved. Comparing rectangles is cheap and catches any change, whether in size or origin. The first layout starts with no previous area, so equals fails and the curve is marked stale, which is harmless.

The test should draw a magenta hatched region below y = x, with a second sine curve present and fixed limits, on a 320 by 320 canvas. It counts magenta pixels that lie more than 3 pixels above the diagonal, using toDataPoint and dataToPixel, and expects zero. It also checks there are over 500 magenta pixels, so the hatching actually exists. It then calls appletResize to 420 by 250 on the event queue, validates, and asserts that no hatching sits above the line.